The wireless WiFi setup client handles socket failures badly. If the connection attempt fails, the half-created socket is left behind. A socket from an earlier session is simply replaced, without being closed first, whenever a new connection is made. When a write or read fails partway through a request (the initial check, AP scan, credential send, status query), the code logs the error and carries on. It then parses stale or empty buffers and hands back misleading results. Failures should instead be reported clearly to the caller, and no socket should be left open.

Right now the connect routine assigns a fresh Socket to mSocket, binds it to null (an ephemeral port on any local address) and calls connect with the timeout. It never tears down whatever mSocket held before. If bind or connect throws an IOException, the exception goes up to the caller, but mSocket still holds the unconnected socket and nothing closes it. The request methods follow one pattern: write a command to mDataOutputStream in a try block, catch IOException, print the stack trace, then go on to readFully into dataRecvd or call readPayload.

The cause is that every catch block swallows the error. After a failed write, the code still tries to read a reply to a command that was never sent. After a failed readFully, dataRecvd holds zeros or partial bytes. The code then pulls a size out of bytes 4 to 7 and reads the payload based on that. When readPayload fails, xmlData is set to an empty array and parsed anyway. So the initial check can still build a PrinterConnectionStatus from an empty payload, the scan still calls WiFiAPListParser.getWiFiApList on an empty string, and the status query still builds a ConnectionSetupStatus from nothing. The credential send checks dataRecvd[7] for zero, and an untouched zero-filled buffer would pass that check. A failed read can therefore look like a success.

For the connect path, I'll call disconnect() before creating the new socket so an old session is always released. I'll also wrap bind and connect so that on IOException I call disconnect() and then rethrow, which keeps the existing contract that the caller sees the exception. disconnect() presumably copes with a null or half-open socket. I still need to check that it closes the socket and the streams, resets the fields, and does not throw if the streams were never created.

For the request methods, I'll return right away from each catch block: null from the methods that return status objects or the AP list, and false from the credential send. The alternative would be to let IOException propagate by changing the signatures. That would push changes into every caller, whereas null and false fit the return types these methods already have. Returning early also stops the code from parsing a buffer that was never filled, and it fixes the false success on the zero-filled reply.

Callers now have to cope with null. Any caller that previously got a status object built from an empty payload, or an empty AP list, may dereference the result without checking. Each call site of the initial check, scan and status methods needs a look for null handling. I'm not closing the socket on mid-request failures. The stream may be desynchronised after such an error, but the caller decides whether to reconnect, and the next connect now cleans up first anyway.

Tests should cover four things. First, a refused or timed-out connect throws IOException and leaves no socket open, and a second connect after that works. Second, connecting twice closes the first socket. Third, a stream that fails on write or on read makes each request method return null, or false for the credential send, and never reaches the parser. Fourth, a zero-filled buffer after a failed read no longer counts as success.